The map screen has three problems. When the screen looks up coordinates, it searches with the place name instead of the street address, so it often finds the wrong spot or nothing at all. The location code can add more than one marker. Tapping the "open in external map" button before a location has been resolved tries to build an intent from a missing location and crashes. The screen should search by the real address, keep a single marker, and do nothing on that tap until a location is available.

When coordinates are already known, the code centres the camera and then always calls aMap.addMarker, assigning the result to geoMarker. It then calls setPosition and showInfoWindow on it. If that path runs more than once, each run adds another marker. I only create the marker when geoMarker is null and otherwise reuse it through setPosition, so one marker follows the point. When there are no coordinates, the GeocodeQuery is built from text, which is the title or name. The snippet and the comment show that adress holds the street address, and that is what geocoding needs. I switch the query to adress and leave city as the second argument. I should check that adress can't be null there, and that the geocode callback sets location and handles geoMarker the same way. That callback is probably where the duplicate-marker path also runs.

location is only set once coordinates are known. Before the async geocode returns, or if it fails, location is null, and Uri.parse(null) in the btn_right_1 handler throws. The simplest fix is to break out early when location is null, rather than disabling the button and re-enabling it from several places. A test should check three things: repeated placement leaves exactly one marker, the geocode query carries the address, and tapping the button with no location starts no activity and does not crash.